Several Robolectric test classes each keep their own private helper that reads a TextView's text by view id on a screen. The helper is duplicated across SystemUsageTest, LiveLocationTest and others, and some tests inline the cast. Tests should share one way of reading a view's text.

In SystemUsageTest there is a private static text(System_usage_activity, int) that casts findViewById to TextView and returns getText().toString(). LiveLocationTest has the same helper typed for Live_Location. VpnScreenTest has its own copy that also trims. NumberLocatorTest writes the cast out inline in its assertions. Each copy differs only in the activity type, apart from VpnScreenTest's trim, so the method belongs in the existing Screens test helper class as text(Activity, int). Typing it on Activity lets every screen use it. SystemUsageTest can then import it statically and drop both its local method and the TextView import.

The behaviour has to stay identical. The shared version does no trimming, because most callers compare the raw text. VpnScreenTest therefore keeps its own wrapper and trims on top of Screens.text rather than forcing trim on everyone. The existing assertions in SystemUsageTest should pass unchanged. That is the check that the move has no effect on what the tests compare.